The customer custom-field layout binding class does not build cleanly. It imports the layout resource class under a name that Java source cannot resolve. Its two inflate overloads also call an inflate helper on ViewDataBinding that the sibling binding classes do not use. Both inflate overloads and bind should reach the customer_custom_field_layout resource the same way the other binding classes in this package do, so the module compiles.

Right now CustomerCustomFieldLayoutBinding imports in.swipe.app.R$layout and refers to R$layout.customer_custom_field_layout from both inflate overloads and from bind. The dollar form is the binary name of a nested class. In source, javac would look for a top-level class literally called R$layout, which probably does not exist. The resource id is reachable as R.layout once R itself is imported. The two inflate overloads also call ViewDataBinding.inflateInternal, while bind already calls ViewDataBinding.b. Other bindings such as VariantsFragmentLayoutBinding inflate through ViewDataBinding.j with the same argument order: inflater, layout id, root, attach flag, component. So inflateInternal is probably not a member of the ViewDataBinding this code compiles against.

I'll import in.swipe.app.R, drop the R$layout import, and point all three references at R.layout.customer_custom_field_layout. I'll also switch both inflate overloads to ViewDataBinding.j, keeping their arguments as they are. The deprecated overload still passes null and false. bind keeps calling b and still reads f.a first so the mapper is initialised. The same fix is being applied across the other binding classes in this package, so that the whole package uses one pattern.

No behaviour should change: the casts and parameters stay the same. The main check is that the module compiles. A useful test inflates customer_custom_field_layout through each inflate overload and through bind on an inflated view. It should assert that each returns a CustomerCustomFieldLayoutBinding and not throw a ClassCastException.